The supertypes that chat text snippet type 3 implements are moving to Kotlin properties, and they probably now declare a Float cornerRadius property, as the checkbox snippet classes now override one. This class keeps its own Int "corner_radius" value in a field with the same name, plus a hand-written getCornerRadius(), so it clashes with the inherited property and the class no longer fits the new contract. The raw JSON corner radius should still be readable from outside but not writable. Parsing, equality, hashing and the toString output must stay as they are.

Today the class holds the "corner_radius" value in a private Int property called cornerRadius and exposes it through an explicit getCornerRadius() function. The KDoc says only a getter is offered, so the value cannot be changed from outside. setCornerRadiusData writes to snippetCornerRadiusData, which is a separate field. equals, hashCode and toString all read cornerRadius directly.

The related classes show the wider migration. TextSnippetType3Data and TextFieldType2Data drop their hand-written getBgColor, setBgColor, getId and getRange functions in favour of property overrides. CheckboxSnippetData and CheckboxContainerData now mark their Float cornerRadius as override. So some supertype, probably CornerRadiusConsumer or a sibling interface, now declares cornerRadius as a Kotlin property of type Float?. That probably includes the one this class implements next to setCornerRadiusData. In that case my Int property called cornerRadius collides with it, either as an accidental override with the wrong type or as a JVM getter clash with getCornerRadius(). I still need to check exactly which interface it is.

I can't keep the field name and just change its type. The JSON carries an Int, and the inherited member means something different. TextSnippetType3Data solves the same clash by renaming its field to a private rawCornerRadius. Here, though, callers already read the value, so it can't become fully private. I'll rename it to cornerRadius4, give it a public getter and a private setter, and drop the getCornerRadius() function. That keeps the promise that the value is read-only from outside without a hand-written accessor. The name cornerRadius4 is not self-explanatory, so I'll update the KDoc to tie it back to "corner_radius". The @SerializedName stays "corner_radius", so Gson parsing is unchanged.

Other code has to follow. Every caller of getCornerRadius() on this type, from Kotlin or Java, now reads cornerRadius4 or getCornerRadius4(), and I need to search the project for them. equals and hashCode switch to the renamed field, which keeps their semantics. The toString label stays "cornerRadius=" while reading the new field, so the string output does not change.

There are a few edge cases. The class is Serializable, so the Java-serialized field name changes. Any persisted or parcelled instances from before this change probably won't restore that value, and I should check whether such instances are ever stored. The private setter still lets code inside the class write the value, which is fine. Null stays the default when the JSON omits the key.

A test should check a few things. It should parse JSON with "corner_radius" and assert that cornerRadius4 holds the integer. It should check that two instances parsed from the same JSON are equal and hash alike, and that a different corner radius makes them unequal. It should check that toString still prints "cornerRadius=" with the value. Finally, it should confirm that setCornerRadiusData changes only snippetCornerRadiusData and leaves cornerRadius4 alone.